The readFrom code in AppLgnMobileSendSmsResp and the related login and registration structs calls the Jce input stream through unclear single-letter methods, a and b. Readers cannot tell which field type each call decodes. The calls should use the stream's descriptive read and readString names so the decoding is easy to follow. The behaviour must stay the same.

Right now readFrom reads header with jceInputStream.b(cache_header, 0, true). It reads sessionData and strategys with jceInputStream.a, passing a byte-array prototype for one and an Object-cast list prototype for the other. The names a and b say nothing about what is being decoded. I want every call to go through the overloaded read methods, so the argument types pick the overload. Where a String is read from only a tag and a required flag, as in the sibling structs, I use readString. That is needed because read(tag, required) with no prototype would be ambiguous to a reader.

In this file I only swap the method names. The cache prototypes, tag numbers 0 to 2, required flags and casts all stay as they are. The other login and register structs need the same renaming. Some of those take the form this.setHeader(_is.a(...)), and they need it too. A test should decode a sample AppLgnMobileSendSmsResp and check that header, sessionData and strategys come back as they did before.